The size check in `c0_2.d` refers to Coil's size and dimension classes by unclear names (`coil.size.f_2`, `coil.size.a_2`), so it is hard to read and does not match the library's real types. It should use Coil's real `Size` and `Dimension.Pixels` names, with unchanged behaviour.

Right now `d` takes a `coil.size.f_2`, reads its `a` and `b` fields as width and height, and treats each one as its pixel value `g` only when it is a `coil.size.a_2`. Anything else counts as Int.MAX_VALUE. It returns true only when both values are strictly greater than 100. The doc comment already says this, including that 101 by 50 gives false. The logic is fine. The problem is that the type names say nothing, so I am switching to Coil's `coil.size.Size` and `coil.size.Dimension.Pixels`. The other files get the same treatment, for example `f_2()` becomes `Gson()` in ResponseErrorMapper.

I am leaving the comparisons, the fallback to Int.MAX_VALUE and the field accesses `a`, `b` and `g` as they are. Those member names still need a look, to confirm they line up with the renamed types and that the override still matches the parent's signature. A test should pin the existing behaviour: 101 by 101 passes, 101 by 50 and exactly 100 fail, and an undefined dimension counts as passing.